The result fragments that deliver activity results to listeners depend on the launcher class AppSettingsLauncher. That class holds the shared map from request code to listener, which ties a generic result-routing helper to one launcher. The fragments should own their shared callback map and work without any launcher code. Both the androidx and the platform fragment must keep sharing one registry.

Today both LegacyResultFragment and ResultFragment register listeners in AppSettingsLauncher.callbacks, a SparseArray keyed by request code. In onActivityResult they look the listener up in that same map. The storage belongs to the fragment mechanism, yet it sits in a launcher class, so the fragment package has to import launcher.AppSettingsLauncher. That is a dependency in the wrong direction. I'll move the SparseArray into LegacyResultFragment as a public static final field and point both fragments at it. Keeping it on the platform fragment, not on each fragment separately, preserves the documented rule: a request code must be unique across both fragments, because they share one map. The class comment needs the new owner's name. The overwrite behavior is unchanged: putting an existing code drops the earlier listener without a result.

I also need to check other users of AppSettingsLauncher.callbacks. They probably include the launcher itself, which should stop declaring the field or redirect to the new one. A test should register a listener through ResultFragment and deliver the result through LegacyResultFragment's map, and the reverse. It should check that an unknown code is ignored, and that a second registration under the same code replaces the first.